When the pixel-flow tool can't get a depth map because the image service errors, the user gets no visible feedback and no way out. The load error should appear in the screen's status dialog, and dismissing it should leave the tool. A test should cover this.

The test helper object DepthService currently offers a mock image service that answers successfully with a protobuf depth map, a bitmap() helper, plus reset(). To test the failure path I need a variant that fails every request. The failure is what makes ImageLoadTask catch an exception. That task now puts an ErrorMessage into the processing status, which the route probably shows through ProgressIndicatorHost. I'm adding failing(). It points AImageService's cached URL at a dead local address, the same way the working mock probably does, so nothing reaches a real server. It then installs a customClient whose MockEngine always responds with an empty body and InternalServerError.

I'm not trying to simulate a network exception, because a plain 500 is the realistic server failure. I'm assuming the client surfaces it as an exception; that still needs checking. The client has no ContentNegotiation, since the empty body is never decoded. reset() should still restore state afterwards. The test should pin down three things: the "Failed to load image" text appears, OK is clicked, and the activity is finishing.